The dashboard view holders bind their item to the layout with a hardcoded data binding variable id of 31. If the generated ids shift when binding variables are added or renamed, the item ends up bound to the wrong variable or none at all. The binding should follow the layout's `item` variable by name.

Every dashboard view holder calls `binding.setVariable(31, ...)`, most with a comment next to the call that ties the number to the item's variable id. That number is whatever the data binding compiler assigned in one build. Adding or renaming any binding variable anywhere in the module can shift it. When it no longer matches, `setVariable` likely just returns false, so the layout quietly renders without its data and nothing fails loudly. The fix is to use the generated constant `BR.item` from `com.brarorel.brarorel.BR`. I also drop the comment in `ShiftBiddingViewHolder` that documents the magic number, since the name now explains itself.

This isn't only a problem in `BadgesViewHolder`. The same literal appears in `ShiftBiddingViewHolder`, `TrainingsViewHolder`, `DashboardChannelPostViewHolder` and `ExternalHookCatalogViewHolder`, so all of them change together. Each also needs the `BR` import. I still need to confirm that each of their layouts actually declares a variable named `item`, or `BR.item` won't match anything. The casts that follow, which throw ClassCastException on the wrong model type, are out of scope. A test should bind each holder and check that `setVariable` returns true and that the layout sees the model.